The badge count text is padded through an unrelated book-sync helper, `BookSyncer.paddingMasked`. Layout modifiers should come from the shared size/padding helpers used across the UI, so that the badge's padding is found alongside the other modifier code rather than in sync logic.

Today the badge content converts the count to a string and renders it with `TextCompose.Text` in bold `labelSmall`. Its modifier is `identityModifier` run through `BookSyncer.paddingMasked` with 6.0f, 0.0f and a mask of 2. The comment above the call calls this horizontal padding. The text itself has nothing to do with book syncing. Other composables are moving their padding calls onto `SizeModifiers.padding`, including a four-argument mask overload already called as `padding(modifier, 16.0F, 0.0F, 2)`, and `PromptRenderer` drops `BookSyncer.padded` in the same way.

I'll switch to the same overload, keeping every argument unchanged. The badge should get the same 6.0f horizontal inset with zero vertical padding, and the Text flags stay as they are. I'd rather not keep a forwarding method in `BookSyncer`, because that keeps layout code tied to the sync class. Once all callers move, `paddingMasked` can probably go, though other call sites still need a check first. A test or screenshot check should pin the badge's horizontal inset at 6 and show no vertical padding.